The debug panel coordinator no longer builds against the current preference stores, redux actions and purchase models: setters, action parameters and access-map fields have all been renamed. It also reads the wrong flags. The leak detector effect takes its value from the expiry flag. The analytics logging snapshot reads the debug-mode flag rather than the flag the analytics toggle writes. I want the coordinator to compile against today's APIs, with the leak detector and analytics logging settings reporting what the user actually set. Until then the debug panel is unusable for QA.

Today the coordinator stores the analytics toggle with setIsHapticOn and the combined sync flag with setIsSyncEnabled. When it later reports that state in saveStateSnapshot, it reads preferences.isDebugMode. So the value the user toggles and the value shown back to them come from two different flags. In the same way, handleEffect dispatches ChangeLeakCanaryConfig using preferences.isExpired, which has nothing to do with leak detection. Beyond these logic slips, most calls target names that no longer exist: the setIs* setters, the endpoint getters and setters, and the parameter names of EnableDebugPanel, SaveMockedPridaTro, Accept, SettingsLoaded, PridaTroLoaded and AccessMap. The constructor also takes a parameter typed s3_2, whose meaning is unclear.

My plan is to bring every call site in line with the current APIs and fix the two reads at the same time. saveStateSnapshot will read isHapticOn, the flag setAnalyticsEnabled writes. Its two outputs become analyticsLoggingEnabled and showEventsAsSnackbar. The snackbar flag stays true only when logging is on and isOptedIn is set. handleEffect will pass isLeakCanaryEnabled through the renamed enable argument. The leak detector parameter gets a proper LeakCanaryConfigurator type. The coordinator reads nothing from that object, so this only fixes the constructor signature. The endpoint store now exposes title, path, description and subtitle as properties, so I use property access throughout. The existing behaviour stays as it is: blank hosts leave the stored values untouched, and goBack nulls all four before clearing app data.

For the analytics manager, snapshot creator and locale reload action, I will import the new types under the old local names instead of renaming every use in the body. That keeps the body's vocabulary stable and the change easy to review. The downside is that readers see aliases that differ from the real type names, which is acceptable for now. The locale action's field becomes value.

The riskiest spot is saveMockedPridaTro. PridaTroLoaded now wants a history typed as a map of String to AccessHistoryEntry. The interface hands me a loosely typed map, so I widen the parameter to Map<*, *> and cast. That cast is unchecked. A caller passing wrong key or value types won't fail here but later, wherever the history is consumed. The interface declaration probably needs the same Map<*, *> signature, and I should check its callers. allTags has also become a function on the tag groups. The access map still takes allTags, not the mapped web-tag list that is saved first. The saved list keeps its order: FOR_ME main, FOR_ME upsell, PROFILE main, PROFILE upsell, with null groups adding nothing. The save use case's argument is now named param.

Other files also need a look. The endpoints state the coordinator builds needs its nullable override fields. The relaunch flag newly added to the endpoints state defaults to false, so existing constructions keep compiling. ResetFeatureFlagOverrides loses its Action suffix. Navigation helpers that open the panel by feature are probably what debugCoordinator delegates to, but I should confirm that.

Tests should pin these points down. First, setAnalyticsEnabled(false, true) stores sync as false. Second, saveStateSnapshot reports logging from the same flag the toggle writes, and never reports the snackbar on while logging is off. Third, handleEffect forwards the leak detector preference rather than expiry. Finally, the endpoint save skips blank hosts yet still dispatches, goBack nulls all four overrides, and the mocked-tags save orders its groups as described and builds the access map from allTags.